Several screens run their list handling through a helper whose class and method names are opaque: a class called i_2 with single-letter calls like y0, m0, K0, j, J, U and h. Nobody reading the store-availability screen, the coupon redeem view model, the CMS page list or the transaction history can tell what a chain does without looking it up. We want these chains to use a standard, readably-named stream library, with the same behaviour in filtering, store lists, brand deduplication and first-match lookups, so the code can be maintained and reviewed.

In this activity every collection operation goes through i_2. The load callback appends mapped StoreListData into storeList. setupBrandsFilter maps brands through colBrandData, deduplicates and appends to brandIdList. City and district options are built by mapping. setupFilterView keeps items with item_id 1, 5 or 7 and dispatches on each. updateListView and bindBrandToolbar take the first match and act on it through ifPresent. From how they are used I read y0 as "stream of", m0 as map, K0 as collect to list, j as filter, J as findFirst, U as forEach and h as distinct. None of that is readable from the names, which is the whole complaint.

The fix is to replace i_2 with com.annimon.stream.Stream and map each call to its named form: of, map, toList, filter, findFirst, forEach, distinct. Those are the names the rest of the Java world uses, so a reader needs no lookup table. I am not moving to java.util.stream, because the returned Optional is used with ifPresentOrElse in the coupon view model and the code probably has to run on Android versions where that API is not available. Wrapping i_2 in friendlier methods would only add a second layer on top of the opaque one.

This is a rename, so behaviour must not shift. The ordering and accumulation rules in the comments still have to hold. storeList is appended to, not replaced. brandIdList grows by addAll and is never emptied between the two loads. The lambdas passed in (StoreListData::new, colBrandData, createOptionForCity, addOptionForBrand) stay exactly as they are. The distinct step on brands should keep the first occurrence in encounter order, which I believe the library does, but I want to confirm that against what h did. The same goes for null input: the coupon view model passes apiResult.getData() straight in. Whether i_2.y0 treated a null list differently from Stream.of needs a look before I call the two equivalent.

The change reaches well beyond this file. The coupon redeem view model, the CMS page list activity and the transaction history activity use the same helper. The CMS activity also uses an indexed lookup (R) whose result type d_2 exposes its index through a(). That becomes findIndexed returning IntPair, read with getFirst. The transaction history uses an indexed forEach (Y), which becomes forEachIndexed. Every w1 import in those files has to go. The module's Gradle setup must declare the annimon stream dependency, and I should check that each module that compiles these classes sees it.

Once no file imports the w1 package, it can probably be dropped. That should happen only after a project-wide search confirms nothing else references i_2 or d_2, including files I am not editing by hand now.

For tests, I would cover the following:
- Appending two pages of stores yields the concatenation in order.
- A brand list with repeated entries produces each brand id once, in first-seen order.
- setupFilterView dispatches only items whose ids are 1, 5 or 7.
- updateListView binds the first store whose storeId equals selectedItemId and does nothing when none matches.
- bindBrandToolbar reacts only to the item with id 1.

On the CMS side, a test should check that scrolling lands on the index of the first row carrying the chapter's first page id.